Immutable lists built in this code still come from a homegrown helper, Cells. Other code is moving to the standard kotlinx.collections.immutable types. The list built by branch 21 of SwitchedSupplier should come from the standard library, so its type matches the rest of the codebase and callers get a standard immutable list.

In SwitchedSupplier, branch 21 casts the job's entries to an Iterable of GroupEntry and copies each entry's value into a list. It then hands that list to Cells.toImmutableList. That is a project-local wrapper. The neighbouring defaults class is also dropping Cells.immutableListOf and MediaTrackList in favour of kotlinx persistentListOf and ImmutableList, so this call site should follow. Otherwise callers that now expect the kotlinx ImmutableList type would get something different. The fix is to call the library's ExtensionsKt.toImmutableList directly and add its import. I am not adding another local wrapper, because the point is to stop depending on Cells.

The loop and the other branches, such as case 22's end-of-input message, stay as they are. I still need to check whether Cells has other callers. If none remain, it can probably go. A test should run branch 21 and check that the result is a kotlinx ImmutableList with the entry values in order, including when there are no entries.